In TvList, the XML serialization methods toXml and resolveValue take a parameter named "scale". The parameter is really the leading whitespace prefix put in front of each emitted line, and it grows by a tab per nesting level. The name suggests a size or zoom factor, which confuses anyone reading or overriding these methods. Rename it so its purpose is obvious, with no change to the output.

Both methods treat the string argument purely as a prefix. toXml passes it to super.toXml, puts it in front of the device, columns and optional sorted elements, and hands it plus a tab to composite.resolveValue. resolveValue wraps the output in a TVList element at that prefix and calls toXml, getActionValues and getEventValue one tab deeper. Nothing ever computes with it as a number, so "scale" just misleads, and "indent" describes what it is. I'm renaming only the parameter and its uses in these two overrides. The string building, the "\r\n" endings, the tab increments and the rule that sorted is written only when true all stay exactly as they are.

A parameter name in Java isn't part of the override signature, so the superclass Widget and callers need no changes. Renaming it there too would be consistent, but that's a separate cleanup I'd want to check first. This is behavior-neutral, so any test only needs to confirm that the TVList XML stays byte-for-byte identical, including nested indentation and the presence or absence of the sorted element.